When the watch stops acknowledging data during a watch UI/bin file update, the updater resends the current block every time the receive timeout fires, and it never gives up. The transfer can hang forever. After a bounded number of failed retries it should fail cleanly.

Right now the receiver timer in UpdateWatchUIEvent is a Flowable.timer of RECEIVER_TIMEOUT plus a further 500 ms delay. Each time it fires, it calls resendBinFile() with no condition, so a watch that has disconnected or is stuck leaves the update resending from mCurrentIndex with no end. I want a counter, mRetryCount, that goes up on each timeout. Once it passes MAX_RETRY_COUNT, the handler calls the existing sendBinFileFail() and returns instead of resending. The failure path probably already reports an error to the UI, so I reuse it rather than invent a new error signal.

The counter has to be per block, not per transfer. Otherwise a long transfer with a few scattered timeouts would fail even though each block recovered. So I reset mRetryCount to 0 in the successful-ack branch, next to where mResendDataLength is cleared and mCurrentIndex advances. I still need to check whether the counter should also be reset when a new update starts. I also need to declare the field and the constant if they don't exist yet. A test should show that exactly MAX_RETRY_COUNT resends happen before the failure, and that an ack resets the count.